The help-data reload still points at LocalDataIntentService through a temporary workaround: a string class name instead of a typed reference, with the import commented out. Now that the service is ready to be referenced directly, the workaround should go, so the reload is checked at compile time.

Right now Util imports nothing from the services package; the LocalDataIntentService import sits commented out under a "TEMP issue 5" marker. The reload method closes any open share dialog and then builds its Intent with setClassName and a hard-coded fully qualified string. That compiles whether or not the class exists, which is probably why it was chosen as a stopgap. But a rename or move would only fail at runtime. I am restoring the real import and the Intent(null, null, context, LocalDataIntentService.class) form that the TEMP comment already spells out. The code that follows, which decides by SDK level whether to start the service as a foreground service, stays the same.

Alongside this, the service now reads the SIM country code through Util.getSimCountryCode instead of leaving it empty. The adapter resolves category icons as drawables, and the header-grid cells fall back to a mipmap lookup when the drawable lookup returns 0. The service and Util now reference each other, which Java allows. A test should check that the reload starts an Intent whose component is LocalDataIntentService, on both sides of the O check.